Tapping a solution in a request's solution list does nothing today. The row should open that solution's details screen, carrying the solution along with the current request's id and subject so the details screen knows which request it was reached from. In the MSP customer flow, the details launch should go to the customer-selection handler rather than opening directly.

The adapter is built with the fragment as its click listener, but the listener interface declares no method at all, so a row tap has nowhere to go. I'll give the interface a single solution-click callback and implement it in the fragment. The fragment builds an Intent for SolutionDetailsActivity with the solution's id, plus the request id and request subject as extras. The request id lives in viewModel.globalSearchText on this screen, which is an unclear name for it, so I'll note that in the doc comment rather than rename it here. The subject comes from the fragment's requestSubject.

For the MSP case, mspCustomerState is an optional callback. When it is set, it takes the intent; otherwise I call startActivity. I use the safe-call-with-elvis form for this. That form also falls back to startActivity if the callback itself returns null, so the callback's return type still needs a look before I rely on it. The adapter's view holder has to call the new method with the bound item; that wiring probably belongs in the adapter's bind code. A test should check that a click produces an intent with all three extras, and that it is either handed to mspCustomerState or started, never both.